When a user accepts an untrusted certificate, the whitelist remembers it only by issuer and serial number. Any other certificate with the same issuer name and serial is then accepted too. Only the exact certificate the user accepted should match the whitelist.

Today the hostname verifier in WebConnector falls back to the whitelist when the chain isn't trusted. It builds the key from the issuer DN name plus the serial number, and ChainValidatingTrustManager builds its whitelist key the same way. Two different certificates can share both values, so a whitelist entry matches more than the one the user saw. Comparing a fingerprint would work, but the simplest key that matches only that certificate is the whole certificate: its DER bytes, Base64-encoded, from getEncoded().

Both places must produce byte-identical keys. The verifier gets a javax.security.cert.X509Certificate from getPeerCertificateChain, and the trust manager gets a java.security.cert one. Both should encode to the same DER, probably. The javax getEncoded throws javax.security.cert.CertificateEncodingException, which the verifier has to catch and treat as not whitelisted. The trust manager's checked exception handling still needs a look. Entries already stored in the old issuer-and-serial format will stop matching, so CertificateRegistry storage probably needs a look, and users may have to accept again. A test should show that a whitelisted certificate passes in both the verifier and the trust manager, and that a different certificate with the same issuer and serial is rejected.